In the party publishing screen, cancelling the "send" confirmation and then pressing back can still publish the party. If the user then picks 继续发布 on the "are you sure you want to leave" prompt, the party is sent even though they only asked to keep editing. The back prompt's 继续发布 should just keep the form open, with nothing published until the user confirms sending.

PartyPublishActivity uses a single shared CommonDialog for two prompts. One is the publish confirmation in onRightClick. The other is the back prompt, reached from onLeftClick and the back handler. Each path sets only some listeners. onRightClick sets only the confirm listener, which calls publish(). The back paths set only the cancel listener, which calls finish(). So after the user opens the publish prompt and cancels it, a later back prompt still has the publish() confirm listener, and 继续发布 sends the party. The reverse also happens: after a back prompt, the publish prompt's 取消 keeps the finish() listener and closes the screen. I want every path to set both listeners each time it shows the dialog, passing null for the button that should only dismiss. That keeps the one shared dialog but stops listeners leaking between prompts. Making a second dialog would also work, but the code already reconfigures the shared one on each show, so clearing the other listener is the smaller change.

In userPublishesAParty I'll walk the failing order. Tap post, cancel with the dialog's left button (I take that to be 取消), press back, and confirm 继续发布. Then idle a short while and assert that the activity is not finishing and that no "周末钓鱼" party is stored. After that, the normal publish and its assertions should still pass.